The executor-decorator holder type that wraps views such as DepositDetailView is referred to everywhere as `com.elnovex.executordecorator.a`. The name says nothing about what the type is, which makes provider signatures across the deposit, inbox, demat, web-view and synthesis components hard to read. The type should have a descriptive name that says it holds a value, and every reference to it should use that name.

In DetailViewFactory the decorated-view provider, the constructor parameter and the static proxyCreateDetailView all use the type `com.elnovex.executordecorator.a<DepositDetailView>`. proxyCreateDetailView passes that object to module.unwrapView and wraps the result in Preconditions.checkNotNullFromProvides. From the way it is used, the type is a holder around a view value: the executor-backed decorator that DetailViewDecoratorFactory builds through createDecorator. The short name `a` is unclear and hides that role. I'm renaming it to `ValueHolder`, which matches the `viewValueHolder` parameter name already used in the sibling factories. Aliasing or wrapping the old type would only add indirection.

This is a type rename only. Behaviour does not change: get() and the static methods keep their logic, including the not-null check. Every reference has to move together so the code compiles. That covers ImagesViewFactory, ChecksViewFactory, DetailViewDecoratorFactory, the component classes' provider fields, and probably the module methods unwrapView and createDecorator plus the type declaration itself, which still need a look. The project compiling is the main check. A test could confirm that proxyCreateDetailView returns what unwrapView yields for a given holder.